The SMS-check step of first logon loses the phone number and password when Android destroys and recreates the fragment, for example after process death or a configuration change. Both values should survive recreation so the verification flow keeps working afterward.

At present FirstLogOnCheckSmsFragment.newInstance writes phone and password straight into instance fields. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and saved instance state, but not plain instance fields. The fields come back null. The presenter is created in onActivityCreated and probably reads these fields, so the flow breaks after recreation.

I'll put both values into an arguments Bundle in newInstance and read them back in onActivityCreated, before the presenter is created, so the presenter sees restored values. I'll keep the direct field assignment in newInstance so nothing that reads the fields early changes behavior. I prefer the arguments Bundle over onSaveInstanceState because the values are fixed inputs, and the framework already retains arguments. I still need to check whether anything reads phone or password before onActivityCreated. A test should recreate the fragment with only its arguments and confirm the fields are set when the presenter starts.